On the paid section result screen, the list of questions that the result tabs read is rebuilt on a background thread while the screen may still be using it. The UI thread can see the list half-filled, or briefly replaced by a new empty list before it is filled, which risks wrong counts or crashes. The question list should change only once it is fully loaded, and only on the UI thread. When nothing loads, the previous list should stay as it is.

Right now testCatFromDB submits a Callable to TaskRunner. Inside it, the helper's callDBFunction reads the test cat through dbHelper.insertQueListForResult. When a test cat comes back, the code assigns a new ArrayList straight to the field paidQuestionsList and then fills it with addAll, all on the background thread. The onComplete callback later checks that field and builds the tabs. So the field points to an empty or partly filled list for a while, and anything on the UI thread that reads paidQuestionsList in that window sees a list that is not ready. It is also a write to a shared field from another thread with no guarantee about when the UI thread will see it.

My plan is to build the list in a local holder, an AtomicReference created before the task, and publish it to paidQuestionsList only in onComplete. That callback is probably on the main thread, which I should check in TaskRunner. I prefer this to locking around the field because it keeps every read and write of paidQuestionsList on one thread. A holder is needed because an anonymous class cannot assign a captured local. If no test cat comes back, the holder stays null and the old list is kept, which is what the doc comment promises. The existing null or empty check and the toast stay as they are. A test should check that paidQuestionsList is unchanged until the callback runs, and that a null result leaves the earlier list in place.